When a stored place is loaded into the Location/Time form, the wrong time zone is often preselected. A place at UTC+1 comes up as UTC+10 or later, and the last zone in the list can never be preselected. Picking a place from the stored list should fill the form with that place's name, position and zone, and keep the date and time already entered.

Right now the form's constructor picks the zone by scanning one part of timeZoneChoice, chosen by sign: lo is 18 and hi is 30 in the else branch, and hi is 18 in the other. For each entry it checks whether the label contains the stored zone as a substring, and each later hit replaces the selection. So zone "1" matches "UTC+1", then "UTC+10" and so on, and the last hit is kept. The loop also stops before index 30, so the final entry is never reached. My fix is to compare exactly. I strip "UTC+" (four characters) when lo is 0 and "UTC" (three) otherwise, because that should leave the string commandAction saves, which I still need to confirm. Then I test with equals. Simply breaking on the first substring hit would still depend on the order of the list, so I prefer the exact match. I also raise hi to 31 so the last entry is included.

The form is a singleton whose fields are filled once in the constructor from getLastLocation(). To show a newly chosen place, it has to be built again. dateField is static and probably gets replaced by the constructor, so I read its date before rebuilding and set it back afterwards. LocationSettings now calls the place's name name, not city, so the location field must use that. A test should check that zone 1 selects UTC+1 and not UTC+10, that the last zone and the negative zones are selected, and that rebuilding keeps the date and time.